The remove-ads screen calls `k()` on the support action bar. That name is unclear and does not describe what it does, so it reads as broken. The screen should plainly hide its action bar so the full-screen purchase dialog shows without a title bar. The close button and ad image lookups should also be typed as non-null so their click wiring reads cleanly.

In `onCreate` the activity stretches its window to match the parent in both directions. It then takes `supportActionBar` and calls `k()` on it. It is unclear what `k()` means. Since this is a full-screen dialog, the intent is probably to hide the bar, and the standard `hide()` on the action bar says exactly that. The null-safe call stays, because `supportActionBar` can be null. The same cleanup covers the lookups for `closeButton` and `removeAdsImage`. They currently use `findViewById<View?>` and then call `setOnClickListener` on the result. I'll use `findViewById<View>` so the type says what the code already assumes: the view exists in the layout.

The `buyButton` lookup keeps its cast and `!!`. The billing connect call stays as it is. Other files probably need the same rename wherever `k()` is used on an action bar, and that still needs a look. A test should check that the action bar is not showing after the activity starts, and that tapping close or the image reaches `onClick`.